Enote message types are written as bare integers in many places: 3 and 15 for photos, 5 for audio, -3 for the typing row. That makes the checks hard to read and easy to get wrong. The types should be referred to by meaningful names everywhere, with no change in behaviour.

When EnoteThreadItem parses a failed send, it restores the local payload. For msgType 3 or 15 it decodes the Base64 "imageData" into an ImageData. For msgType 5 it reads "audioFilename". Those numbers also turn up in the thread fragment, the adapter and MainActivity, together with -3 for typing, 2, 14 and 0. Nothing ties them together. A reader has to guess that 15 is the ephemeral photo, and a typo in any one spot would go unnoticed.

I want one shared set of named constants that every file reads. Globals already holds shared values, so the constants can go there, which probably beats per-class companion objects that would duplicate the values. Here I import Globals and swap the literals for ENOTE_TYPE_PHOTO, ENOTE_TYPE_EPHEMERAL_PHOTO and ENOTE_TYPE_AUDIO. The constant values have to equal the old numbers exactly, because they are compared against server data. A test should check that a failed type 3, 15 or 5 item still restores its sendingImage as before.